The deposit repository no longer builds against its DAO. It accepts nullable deposits and lists, and returns a nullable list. The DAO takes and returns non-null values, and its insert returns a row id where the repository declares no result. The repository should compile cleanly with non-null types and accept any read-only list of deposits, so the database layer builds.

Right now DepositRepo.insert(deposit: Deposit?) passes a possibly-null value into insertDeposit, which takes a non-null Deposit. The list overload passes MutableList<Deposit>? into insertDepositList. Both bodies also `return` the DAO result, which is a Long or a list of Longs, from functions declared to return Unit. getAll is typed MutableList<Deposit>? even though queryDepositAll returns a non-null MutableList, and its doc comment about passing a null through describes something that cannot happen.

I'll make the parameters and the result non-null, drop the stray returns, and widen the list parameter to List<Deposit> so callers aren't forced to build a MutableList. insertDepositList in the DAO changes to List as well, and DepositBillRepo gets the same widening. I'm not adding null checks or empty-list fallbacks, because Room already returns an empty list when there are no rows, so that kind of defensive handling would only hide type errors. postServer now builds a non-null one-element list for requestSyncDeposit. That signature still needs a look to confirm it agrees.

The DAO queries also move from tpDeposit to Deposit, so Room can verify them. Callers that pass nullable deposits will need updating. A test should insert a list, read it back through getAll, and check that an empty table gives an empty list.